The save and load code in GameSwitch is harder to read than it needs to be. The insert statement is held in a variable whose name says nothing about its contents. When loading, the gold column index is pulled into a single-use temporary, which breaks the one-expression pattern every other column read follows. This is part of a wider naming and tidy-up pass across the app. Saved data and behaviour must stay exactly the same.

In the save method, the INSERT INTO TABLE_NAME text sits in a local named s1, right beside another local s that holds the auto-map text. The similar names invite confusion about which string goes where. I'll rename it to sql and pass that to db.execSQL together with the args array. The column list, the placeholder count and the bound values stay as they are.

In the load method, every column is read inline with c.getColumnIndex, except gold. That one is fetched into a local gld and then passed to c.getInt. I'll fold it into the same inline form as the others. Behaviour is unchanged: getColumnIndex is still called once, with the same column name, in the same order relative to the shop_item, auto_map and event_item reads. Any missing-column outcome therefore stays as it is today. A sensible check is a save followed by a load that restores the same gold value, auto map and event items. Other files in the same pass get similar cleanups, such as the rename from init to nextScene in MainView, but they don't touch this class.